The sprite classes store their data under names that say something else. The field called width holds how many images were loaded, height holds the image width, frameCount holds the image height, and anchor holds the number of frames. The per-frame width and height arrays, and their public getters, are named as if they were source X/Y offsets. The paint method's parameters are single letters. The static "pool" counters are really scratch space for flip bits. Anyone reading the code or writing callers gets misled. I want names that describe what each value is, with rendering and loading behaving exactly as they do now.

Today the Sprite base class declares width, height, frameCount and anchor, plus short arrays frameX, frameY, frameSrcX and frameSrcY. ImageSprite's loader fills them in a way that contradicts the names. anchor gets the frame count read from the stream. frameSrcX and frameSrcY get each frame's unsigned byte size, with 256 added when the byte reads negative. width gets the number of image variants. height and frameCount get the first image's getWidth() and getHeight(). In paintFrame, the static ints poolCount, poolSlots, poolFlags and poolLimit hold bits 31, 15, 30 and 14 of the frame argument. Those bits decide horizontal and vertical mirroring. The comment even has to explain that "height holds the whole image width", and that is the clearest sign the names are wrong.

The fix I want is a pure rename, with no behaviour change. anchor becomes frameCount and keeps its short type. width becomes imageCount, height becomes imageWidth, and the old frameCount becomes imageHeight. frameSrcX/frameSrcY become frameWidth/frameHeight, and the pool scratch ints become hFlipHigh, hFlipLow, vFlipHigh and vFlipLow. Within paintFrame, p, yp and fc become frame, variant and transform. In the base class the middle parameter is currently called flip, even though it selects an image variant and has nothing to do with flipping. That misleading name goes too. In the loader, m, n and sd become patchOffset, patchLength and patch, because they describe the byte range that each later variant overwrites in the shared PNG data.

I could make the flip scratch values locals in paintFrame, which the code invites because nothing else seems to read them. But that changes their declarations and storage, not just their names. I'd rather keep this a mechanical rename, leave them as protected statics in Sprite, and treat any move to locals as a separate step. I could also add comments on top of the old names. But the names reach into public getters that callers use to lay out the HUD, menus and boxes, and comments at the declaration do nothing for those call sites.

The public accessors getSrcX and getSrcY return frame width and height, so they become getFrameWidth and getFrameHeight. Every caller has to follow. That includes GameController's corner sizes, ActorManager's glyph width and HUD corner placement, MenuPanel's centring and row height along with its comment that cites the accessor, and the spike/box drawing that reads frames 0, 1 and 6. Other Sprite subclasses, if there are any, probably touch these protected fields too and still need a look so nothing is left on the old names. The loader's constant swap also needs care. The old frameCount name is freed and reused for the frame count, so every old use of frameCount must become imageHeight before anchor becomes frameCount.

The edge cases are the ones the comments already describe, and they must survive untouched. When both bits of a flip pair are set, the mirror cancels but the box still shifts back by the frame size. A mirror requested by a high bit measures the source offset from the image's right or bottom edge. Frames wholly outside the 240x320 screen return before the clip changes. The clip stays set to the frame box afterwards. A zero image count still throws when reading the first image's width, so the load returns null. Patches still accumulate across variants.

A test should load a sprite with several variants and check that the frame count, per-frame sizes, variant count and image dimensions match the stream. It should check that getFrameWidth and getFrameHeight return what getSrcX and getSrcY returned. It should also render frames with each flip bit combination, including both bits of a pair set, and confirm that the draw position, the clip box and the culling of off-screen frames are unchanged.